The mod's test class covers only a small part of the mod. The vanilla-bow swap test builds a separate player for each event but fills the shared `player`'s inventory, so it never checks the player the event is about. Nothing checks drawing and firing the custom bow, creative-mode shooting, the client-side arrow check, what each projectile does on pickup or hit, crafting at the fletching table, or the quiver's contents. I want tests that pin these behaviours down, so that regressions in any of the mod's parts are caught.

The class has a loading test that checks the creative-tab contents in a fixed order and counts the entity renderers. It also has a swap test that loops over pickup, toss and crafted events. Inside that loop it creates a `bowman` but puts an arrow and three bows into `player`'s inventory instead. Whatever the loop asserts afterwards, the player who receives the event is never the one holding the bows. That is the actual bug: the swap test cannot fail for the right reason. Beyond that, the only behaviour covered is registration.

For the swap test, I give each event two fresh server players. The bowman holds three vanilla bows. The archer holds five arrows and no bow. I post the event for both and then tick. The expected timeline is that one bow is swapped at once and one more at each of two rechecks, so the bow count reads 2 one tick before the first recheck and 1 on it. After the second recheck the bowman has no vanilla bows left and three of the mod's bows. The recheck delays are not the same for every event. Pickup and toss use 20 and 60 ticks, and crafting uses 60 and 120, so I keep them in a small table indexed by event. Pinning the tick just before each recheck catches off-by-one scheduling. The archer checks the "no bows, nothing changes" case: five arrows stay and no mod bow appears.

The bow needs its own test. Using it with no ammo should not start a use. With quartz arrows in the inventory, drawing for 25 ticks should bring the registered pull item property to 1. Releasing should spawn a quartz projectile at speed 3, use up one arrow, and reset the `CustomBowPull` persistent value to 0. In creative mode the bow should fire a plain arrow with no ammo. With golden arrows it should fire a golden projectile and keep all three arrows. `ArrowCheckProcedure` on a client-side player depends on the connection's player list. With no entry it should return false, and across every `GameType` it should return true only for creative.

For the projectiles, I create each of the six entity types and call `playerTouch`, which should hand back exactly one of the matching item. Then I hit a fresh mob with it: only the blazing arrow should set 300 fire ticks, and all the others should leave 0. To name the types I need a static import of the entities init class. That import then conflicts with the renderer event class, so I refer to the renderer map by its full name inside the loading test and drop the old imports.

The fletching-table test drives the real path. It right-clicks a placed table, checks that the menu stores that position, and then presses the craft button taken from `guistate`. Feather, stick and quartz should give a quartz arrow. I then switch the inputs to flint plus a honey bottle. The honey-tipped arrow cannot stack onto the quartz output, so nothing should be taken and slot 0 should still hold one item. I clear the output, press twice and expect four arrows. Closing with escape should return the player to the inventory menu and hand back the contents: four honey-tipped arrows and one flint.

For the quiver, I open it and put 16 arrows in menu slot 8. Then I check that the same stack, a copy of it, and a stack saved and reloaded from NBT all report those 16 arrows through the item-handler capability. A fresh quiver should report an empty slot 8. That pins down the idea that the stack itself owns its inventory, not some shared or per-menu storage.